The device attestation step does not build against the rest of the activation code. It uses return, state and wait types it never imports. It reads a key manager and a clock from the key store that the store no longer exposes. It calls a character helper that does not exist. Because of this, the connection manager's background activation, which drives the attestor with its shared key-store object, cannot run. I want the attestor to work with that object and with the current activation and challenge types. The checks on the public key, the wait and the retry behaviour should stay as they are.

Right now attest() refers to RetryPolicy, DeviceProofState and Mutex without importing them. It also calls keyStore.keyManager.generateDeviceKeyPair(), keyStore.nowSeconds() and Mutex.awaitNotBefore. The caller now passes an A0.f_2 built with kind 9 as the key store, and that object offers an untyped m holding the key generator, an n holding a callable clock, and a static I for the notBefore wait. It is unclear why those members have such short names, but they are what I have to work with. The proof state's constructor is also called with named arguments that probably don't match the parameter names of app.bootstrap.ProofChallenge.

I'll alias the imports: InstallationActivation as RetryPolicy, ProofChallenge as DeviceProofState, and A0.f_2 as Mutex. That way the body keeps its readable names and the edits stay small. I could add named accessor properties to f_2 instead, but that type is shared with other kinds of work, so I would rather cast at the call sites: m to HostOnlyDns, and n to P2.u_2, which I invoke for the current seconds. The proof state gets positional arguments in the order the constructor declares them. The public-key character check becomes a plain whitespace test, because the old helper no longer exists. The size bounds 64..512 and the Base64 length bounds 80..1024 stay unchanged.

Both key-pair calls must go through the same cast. The comment asks for the private key from the second generateDeviceKeyPair call to pair with the public key already sent. If anything ever builds f_2 with a different kind, the casts throw ClassCastException. The run extension catches any non-cancellation Throwable and publishes UNAVAILABLE with the DsApiException's error code, or otherwise the exception's simple class name. The scope's exception handler covers the rest, so a bad cast shows up as a published status rather than a crash. The retry path still defaults retryAfter to 1 second and still fails when now plus the delay passes expiresAt. The only difference is where now comes from.

Tests should check the following. An activated response returns before any signing or wait. An unactivated one calls the wait and invokes onRetry. A retry that would land after expiry fails at once. Out-of-range key and encoding lengths are rejected. I still need to look at other callers that construct DeviceAttestor, because the ConnectionManager now imports A0.f_2 under that name.